The task-change provider has two problems. When the repository query or get fails while the for-update mode is on, the mode is never switched back off. The flag can then stay set and affect later reads. The allow-shift check also has a gap: when shifting is allowed but the inner check does not pass (probably because a pending transfer record already exists), the result comes back with no message and no `hiddenDelegate` variable. The caller then cannot tell whether to hide the delegate button. The mode should always be cleared, and every outcome that is not "allowed" should return the not-allowed message with `hiddenDelegate` set to true.

In the paged query and in the status-update method, the code calls `bpmTaskChangeRepository.setForUpdate()`, runs the read, and only then calls `removeForUpdate()`. If `query(queryFilter)` or `get(id)` throws, control goes straight to the outer catch, which sets the exception result, and the flag is never reset. The flag is probably held per thread or per repository instance, so a leftover flag would lock rows on unrelated reads later. I am wrapping just the read in try/finally and declaring the result variable before the block so it is still in scope afterwards. I am not adding another catch, because errors should still reach the existing `setExceptionResult` handling. The same pattern appears in the other providers, which get the same treatment.

In the allow-shift method, the outer `if` handles "allowed". Inside it, only the branch that sets `hiddenDelegate` to false and returns produces a result. The `else` sets the not-allowed message and `hiddenDelegate` true only when shifting is not allowed at all. So the case "allowed, but the inner condition fails" falls out of both branches with an empty result. Adding a second `else` inside would work, but it would duplicate the message code. Since the success path already returns early, I can drop the `else` and put the not-allowed message and `hiddenDelegate=true` after the inner block. Every path that does not return then gets the same answer. This reuses the existing `allowShfit.no` message key, so no new i18n text is needed.

Tests should check three things. First, after a repository exception in the query or the get, the for-update flag is cleared. Second, the allowed path with no pending record still returns `hiddenDelegate` false. Third, both the not-allowed case and the allowed case with a pending record return the message with `hiddenDelegate` true.